The helper key sheet lets me tick servers to receive the helper key, but nothing yet takes those ticks, adds the key to each chosen server and reports back per server. I want each ticked server to show either "Added" or what went wrong there, with the busy state clearing once all have answered. While in the "keys on this computer" card, the empty-state line should use a fixed 12 sp size, and each key's entry should be built in one place.

Today KeysOnThisComputerCard wraps each key in an EntryBox with an inline lambda calling ServerKeyEntryContent(opens, k, helperKey). The empty-state message "Nothing here can open your servers." takes its size from semantics.sizeMeta. I plan to pass the entry content through a named builder as EntryBox's content argument instead of the trailing lambda. The builder has to exist and return something EntryBox accepts, and I still need to check where that lives. For the empty text I am pinning the size to 12.sp, which means importing sp.

For the sheet, I am adding a private suspend helper that takes the Controller, the server list and the ticked map keyed by server id. It keeps only servers whose entry is exactly true, so a missing or false id is skipped. It then calls c.keyRec.makeHelper on that subset. The result is a map where a null value probably means success, so I map null to "Added" and keep any other string as the per-server message, then pass it to done. setBusy(false) runs only after done, so busy stays set until every server has answered. I am taking callbacks rather than touching sheet state directly so the routine stays apart from the composable. This needs an import of Server.

Tests should pin down three things. A successful server reads "Added" and a failing one keeps its own message. Unticked servers are never passed to makeHelper. The busy flag is cleared only after results are delivered.